In the auctioned-items list, deleting a record can remove the wrong row or crash when the server's reply arrives after the list has changed or the row's view has been recycled. A failed delete also gives the user no feedback at all. After a successful delete, the record the user actually deleted should disappear. When the delete fails, the error message should be shown.

Today, when the delete call succeeds, the success callback calls holder.getAdapterPosition() twice: once to remove from getData() and again for notifyItemRemoved. The holder is only a view. If it is recycled or rebound to another record while the request is in flight, that position belongs to a different item, and it can be NO_POSITION, which would make the remove throw. The second read also happens after the list has already shrunk, so it may not match the index that was removed. The position is also an adapter position, and with a header it probably does not line up with the index in getData().

So I key on the record itself. I look up getData().indexOf(item) when the response arrives and skip the remove and notify if it comes back negative, which means the record is already gone. I remove at that index and notify at pos plus getHeaderLayoutCount() so the animation hits the right row. The empty-list branch still calls notifyDataSetChanged. indexOf depends on the model's equals; probably that is identity, which is fine here. The onError callback is currently empty, so I show error.getErrorMsg() through ToastUtils. A test should delete a row, remove or shift other rows before the response arrives, and check that exactly the deleted record is gone. It should also check that a failed delete leaves the list unchanged and shows the error.